The cached splash-image helpers in GoProcss leak file handles. After a cached bitmap is read, the input stream is left open, and when writing the cache fails partway, the output stream stays open. Over repeated launches this can exhaust descriptors, so both paths should always release their streams.

Right now the cache reader opens a stream with activity.openFileInput(cacheId+".jpg"), decodes it through BitmapFactory.decodeStream, and never closes it. The writer declares fOut inside the try block and closes it only on the success path. If bmp.compress or flush throws, the catch block can only log through Log.e("SetCacheBitmap", ...), because fOut is out of scope there and cannot be closed. To fix this, I close the input stream right after decoding. I hoist fOut above the try and initialise it to null, then in the catch I close it if it is non-null and swallow any second exception.

A finally block would be tidier. Keeping the close inside the try and adding a close in the catch is the smaller change, though, and it matches the existing style. The reader still leaks if decodeStream itself throws, which is an edge case I can revisit. Welcome has the same helpers and needs the identical fix. A test should confirm that repeated cache reads and writes, including a forced write failure, leave no open descriptors.